When the opponent has no play and draws from the bone pile, it passes as soon as it takes the last tile, even when that tile could be played. It should get a chance to play the last bone it draws, and pass only when the pile is empty and it still has no move.

In the opponent's turn the loop asks `opp.move` for a move. If there is none, it draws the top of `bonePile` into `oppHand`. Then, in the same pass of the loop, a separate check sets `legalMoveMade` and `oppPassed` whenever the pile is empty and no move has been made. When the draw takes the last tile, that check fires straight away, so the freshly drawn tile is never offered to `opp.move`. Earlier draws work because the pile is not yet empty.

The smallest fix is to chain the pass check as an `else if` onto the draw branch. A pass can then only happen on a pass of the loop that did not draw. The loop goes round once more after the last draw, and the pass comes only when the pile is empty and `opp.move` still finds nothing. I'll update the comment to match. A test should deal an opponent with no play and a pile holding one playable tile. It should check that the opponent plays that tile, that its hand is otherwise unchanged, and that the pass message does not appear. The existing case should still hold: with an empty pile and no play, the opponent passes and the turn comes back to the player.